The sort helpers in ComparatorHelper take a boolean named isSort that actually controls whether the sorted result is reversed into descending order. The name suggests "should I sort at all", which misleads anyone calling sort or getSortJSONArray, and one overload also spells its parameter sortColELse with an odd capital. I'd like these parameter names to say what they do, so call sites and the doc comment read correctly. Behaviour must stay exactly the same, because callers rely on the current ordering. This fits with the other naming cleanups going on across the library.

Right now sort copies the JSONArray into a list, sorts it with the given comparator, and calls Collections.reverse when the boolean is true before building a new JSONArray. The doc comment already says "isSort true gives descending order". So the flag is really a reverse switch and the name isSort hides that. The two getSortJSONArray overloads that take dataPosition forward the same flag. With dataPosition 0 they forward it to sort, and otherwise to sortFrom. The four-argument overload passes false, which means ascending. It also has a parameter spelled sortColELse, while its sibling uses sortColElse.

The fix is a pure rename: isSort becomes isReverse in sort and in both dataPosition overloads, including the values they pass on, and sortColELse becomes sortColElse. I also update the comment so it names isReverse. I'm choosing a rename over changing the meaning, for example making true mean ascending. Flipping the meaning would silently change every caller's results. Java parameter names are not part of the signature, so the rename cannot break existing call sites. I considered going further and replacing the boolean with an order enum. That would be a signature change across the library, and it is more than this cleanup needs.

sortFrom receives the flag too, but its parameter name lies outside the hunks I'm editing. It probably carries the same isSort name and still needs a look so the naming stays consistent. Its sort and reverse logic should be left as is. The false literal in the four-argument overload stays, so that path keeps returning ascending order. The same kind of tidy-up is going on elsewhere, such as dateOfBirth becoming dateFormat in the date pickers. So this rename fits the broader effort and doesn't need to touch callers.

Since behaviour must not move, a test should pin the ordering. Sorting with false should give the comparator's ascending order, and with true the exact reverse. The dataPosition path should keep doing whatever sortFrom does today. The four-argument overload should keep returning ascending results. A test that the input array is left unmodified and that a new JSONArray is returned would also guard against accidental changes while editing.